Several test classes (MyDesignTest, PickerTest, EditorTest) repeat the same four-line setup to open the poster editor on a custom 1080 square with a solid colour. Each copy has to be kept in step by hand. The shared test base should provide this as a single step that takes the colour, and the tests should use it.

Today savedDesignIsListedAndEditedAgain sets CustomCategoryAdapter.selectedTitle and selectedCategoryId to "1080" itself. It also sets AddCustomBackgroundActivity.customColor to blue and then builds EditPosterActivity through Robolectric. PickerTest and EditorTest carry the same lines with different colours. I put one protected static helper in AppTest that takes the colour and returns the set-up controller. Only the colour varies between the copies, so that is the only argument it needs. A JUnit rule or a shared @Before would not fit, because MyDesignTest opens the editor inside a single test, not before every test.

In this file the call becomes squareEditor(0xFF2196F3). I also drop the imports for CustomCategoryAdapter and AddCustomBackgroundActivity if nothing else here uses them. The Robolectric import probably stays, because the file still seems to use Robolectric elsewhere. That needs a check. Behaviour must not change: the editor has to open in the same state, so the existing assertions should pass as they are.